The UI tests each carry their own copies of small helpers, such as reading the text of a TextView by id from an activity, a dialog or a view, and checking which screen was started next. The teacher page test has a private text helper for activities and casts to TextView inline wherever it reads text inside a list child. This duplication is noisy and drifts between files. The tests should read text the same way everywhere, through shared helpers, with no change in what they assert.

Right now the teacher page test defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. For text inside a child of a container, such as the name in a credit row or a tab's tv_type label, it repeats the cast and getText().toString() inline. The update, dashboard and order test cases each hold near-identical copies, and all of those are static while this file's is not. Every new test file ends up with another copy.

I'll rely on the shared AppTestCase for one family of text helpers: overloads for an Activity, a Dialog and a View, each looking up the id and returning the TextView's text as a string. The View overload is the one that lets the inline casts here become text(credits.getChildAt(0), R.id.name) and text(tabs.getChildAt(3), R.id.tv_type). Once the private helper is gone, this file no longer uses TextView, so that import goes. Whether the Activity import is still needed elsewhere in the file needs a look. I'm choosing overloads over one generic lookup so call sites stay short and read the same for activities and row views. The lookup is scoped to whatever object is passed in, so a child row finds its own label and not one elsewhere on the screen. A missing id should still fail loudly, as the cast does now.

No new tests are needed. The existing assertions keep their exact expected strings, "林女士:", "差评(1)" and "4.2", so passing them unchanged shows the shared helpers behave like the copies they replace.